Several instrumented accessors in DesktopModeFacade store their result in a local called `obj` before returning. The singleton accessor, `getSubWindowRect` and `findTopFragment` all do this. The generic name tells a reader nothing about what is held, so the methods are harder to read. Give these locals descriptive names, and keep behaviour and the MethodCollector i/o pairing exactly as it is.

Each of these methods calls `MethodCollector.i` with an id and puts the value it wants to return into a local. It then calls `MethodCollector.o` with the same id and returns the local. The comment at the top of the singleton accessor explains the local: the `o` call has to run before the method returns. So I keep the local and only rename it. Returning the expression directly would move the value read after the `o` call, and that is what the comment warns against. The new names say what each value is: `instance` for `HOLDER.INSTANCE`, `subWindowRect` for the result of `DesktopModeManager.instance().getSubWindowRect`, and `topFragment` for the result of `findTopFragment`.

The ids (5214, 5231, 5234), the call order and the types all stay the same. The same cleanup is going into ReflectionUtil, where the field value local becomes `value`. Other classes probably still use `obj` in this pattern and need a look. There is nothing new to test. Existing tests should pass unchanged, and if any tracing check expects matched i/o ids, it should keep seeing them.